Several classes in the app call an unclear helper, `g.a` from `o.n.c.g`. It is used with different arguments to mean three unrelated things: reject a null parameter, compare two values for equality, and assert that an expression is not null. Anyone reading or changing the conditional measurement logic, or the similar code in other classes, has to guess which meaning each call has. I want each of these calls to say what it does by name. Null arguments should still be rejected with a `NullPointerException`, and every comparison should give the same result as today.

In `MeasurementUpdater.applyConditionalMeasurements`, each of `context`, `sessions` and `models` is checked for null. A null value goes to `g.a("name")`, followed by `throw null`. The method then searches three lists, matching with `g.a((Object) x, (Object) y)` against `measurementQuestionId` and `conditionQuestionId`. It also calls `g.a(session, "it.questionAnswerSession")` on each model's question. Finally it tests `g.a(conditionSession.answer.answer, "1")` to decide whether to empty the measurement answer. So one short name covers three jobs, and only the argument types tell them apart.

I plan to call the Kotlin runtime's `Intrinsics` directly, one method per job. Null parameters go to `checkNotNullParameter(null, name)`. Value comparisons go to `areEqual`. The non-null expression assertion goes to `checkExpressionValueIsNotNull`. Writing local helpers would only add another layer to read. These intrinsics already name each purpose, and the `kotlin.jvm.internal` classes are probably on the classpath already, since the code follows Kotlin conventions such as `$this$` parameter names. I still need to confirm that the runtime version in use provides `checkNotNullParameter`.

I want to keep the `throw null` after each parameter check. `checkNotNullParameter` throws by itself when given null, so the `throw null` should never run. It stays as the fallback that the `ConditionalMeasurement` comment describes, and that comment needs to name the new call instead of `g.a`. I expect `areEqual` to handle null on either side, so a session with a null global question id should still simply fail to match. I should confirm that this matches the old `g.a(Object, Object)` behaviour. The same replacement is needed in `ConditionalMeasurement`, `TrainingHelper`, `SoftCheckWarnings`, `QuestionRules` and any other class that imports `o.n.c.g`. Unrelated imports such as `k.j.e.h` stay as they are.

Tests should check three things. Passing null for each parameter of `applyConditionalMeasurements` still throws a `NullPointerException`. A condition answer of exactly "1" still empties the measurement answer. Any other answer, including null, does not empty it. Matching by question id should also be covered when one of the ids is null.